VerticalBulgeFilter is tied to a generic filter host and reads brow geometry through the vague "primaryBrow"/"secondaryBrow" fields. It should take the face landmarks directly and read the left or right brow shape by name. That way, what the filter depends on, and which brow it bulges, is clear to anyone reading or wiring it.

Right now the filter keeps a GlFilterHost and, when useLandmarks is set, reads this.host.current.primaryBrow or secondaryBrow depending on usePrimary. Both are typed BrowGeometry2. The host type and the field names say nothing about faces or sides, so a caller cannot tell which brow a given usePrimary value means. I'm retyping the host field and the constructor parameter to FaceLandmarks, and the brow local to BrowShape. Then usePrimary picks leftBrowShape and otherwise rightBrowShape. I keep the usePrimary flag itself instead of renaming it to something side-specific, so existing callers that set it don't all have to move at once.

Every place that constructs VerticalBulgeFilter now has to pass a FaceLandmarks, and I still need to check those call sites. I also need to confirm that BrowShape exposes whatever the uniform code below reads, and that primary really was the left brow; otherwise the bulge will swap sides. A test should set usePrimary both ways and check that the uniforms come from the left and right brow shapes respectively.